The error-logging consumers in the UI layer still rely on the cryptically named RxJava consumer interface `d.b.a.d.f_2` and the logger call `j.a.a.a_4.c`. That makes them hard to read and maintain. They should use the real RxJava 3 `Consumer` and Timber's error logging, and behave exactly as they do now.

`ThrowableLogConsumer` in the history package implements the raw interface `d.b.a.d.f_2`. It is a stateless singleton whose `accept(Object)` casts the argument to `Throwable` and passes it to `j.a.a.a_4.c`. The names are unclear, and the same pattern recurs across the splash, rating, hitchhiking and order packages, plus presenters that use `i.a.a.f_2` as a router. I'm replacing them with `io.reactivex.rxjava3.functions.Consumer` and `timber.log.Timber.e` so the intent is obvious. I'm using fully qualified names and leaving the raw generic form as it is, which keeps this a pure rename rather than a redesign.

The `ClassCastException` on a non-Throwable argument remains, and the comment about it still holds. The other consumers and presenters need the same swap. The Gradle dependencies probably need a look too, to be sure RxJava 3 and Timber resolve. A test should confirm that `accept` forwards the throwable to `Timber.e` without rethrowing it.